MapScreenTest's setup repeats the same timeline-server boilerplate that DrawingAndSharingTest and SignInAndLoadTest also carry. Each one starts the stub server on the points CSV, writes its URL into the timeline host preference and switches location mode to high accuracy. I want this setup written once and shared by the test classes, so a change to how the stub timeline is wired up doesn't have to be copied three times and drift apart.

Right now the @Before in MapScreenTest builds a TimelineServer from stubs/timeline/points.csv. It stores server.url() under pref_key_timeline_host in the default shared preferences and sets Settings.Secure.LOCATION_MODE to LOCATION_MODE_HIGH_ACCURACY. After that it saves the date as december(1). SignInAndLoadTest and DrawingAndSharingTest open with the same three statements. MapScreenTest already static-imports december, mapOf and waitFor from SignInAndLoadTest, so that class is the existing home for shared test helpers. I'll add a public static startTimeline(Context) there that does the three steps and returns the server, and call it from all three setups. A new base class or a JUnit rule would also work, but either one changes class structure for just three lines.

In MapScreenTest, the setup becomes one call plus the existing saveDate. That leaves PreferenceManager, Settings and Paths unused here, so their imports go. DrawingAndSharingTest still imports PreferenceManager, probably for other uses, so I'll only remove what actually goes dead in each file. The helper must keep the order: it starts the server first, commits the host preference next, and sets location mode last. It also declares IOException. The existing tests should pass unchanged, and that is enough to confirm nothing regressed.